Several names in the game code describe things other than what they do, and that makes the code and its integration tests hard to follow. The field holding the key of the message shown after a reaction is called as if it were only an intro text. The method that carries out a chosen move, or cancels back to walking, is named like a sprite frame setter. The head and leg sprite fields actually draw eyes and mouth. Other names are leftover numbered placeholders. The names should say what the code does, and tests should refer to the same names.

In GameScreen2, introKey holds keys such as "1-joe-4-0" or "anna-11-1" after a reaction, so it is really a message key, and the game will call it messageKey. In ActorState, setFrame(int move) takes a chosen move: 12 sets screenState back to STATE_PLAY, and otherwise the lead acts the move out. That name collides in meaning with Sprite.setFrame, which drawBabe also calls, so I rename it chooseMove. drawMoves only draws the blinking arrow hint, so it becomes drawHint. In drawBabe, headSprite sits a third of the way down the body and blinks (frame 3 when tick % 40 < 3). legSprite sits two thirds down and flips to frame 4 for the focus babe. Those behave like eyes and mouth, so the fields become eyeSprite and mouthSprite, and the arrays become eyeSprites and mouthSprites. Placeholder names such as e0, enemy1, buffer2, c2, rs1 and i1 get ordinary names.

I am only renaming, not changing behaviour. Every renamed field and method has to change everywhere it is used: the GameScreen2 unload loop and slot assignment, ActorState.assignSprite, and the places that call drawMoves and setFrame on a babe, which I still need to track down. The integration tests reach fields and methods by string name through Emulator.get and Emulator.call. The compiler will not catch a stale "game.introKey" or a "setFrame" call in RulesIT and PlayIT, so I update those strings by hand and search for any others.

The tests should keep their expected values as they are. Message keys stay "1-joe-4-0", "1-joe-3-1", "anna-11-1", and keys starting with "0-peter-1-". Calling chooseMove with 12 should still return screenState from 101 to 100, leave the lead's pendingAction at -1, and keep the mood at 50. If those still hold, the rename did not change behaviour.